The old report share screen is hard to read and maintain. Its click handling, screenshot helper and toast calls go through single-letter classes and methods such as `v.a`, `l.c` and `c_2.f` / `c_2.g`, so nobody can tell at a glance what they do. These utilities are being given descriptive names across the app, and this screen needs to follow suit. Behaviour must not change. Sharing still requires a laid-out list and WeChat. Load errors still show a message, except for the other-device login case, which opens the login dialog.

Right now the activity's share button uses an anonymous subclass of `app.listener.v` that overrides `a(View)`. Inside it, the list is captured with `l.c(binding.rvSynthesize)` and the bitmap is handed to `WechatHelper.shareMiniProgramReport`. User-facing messages go through `c_2.f` for a failed report load and `c_2.g` for "您还没有安装微信". None of these names says what it does, and the same helpers are being renamed in the other screens: `SafeClickListener` with `onSafeClick`, a clearer toast class, and so on. So this file has to move to the new names or it falls out of step with the rest.

I could leave the short names in place and add descriptive aliases, but that leaves two names for the same helper. The other screens already import `SafeClickListener` and `ToastUtils2` directly, so I do the same here. The mapping is `v`/`a` to `SafeClickListener`/`onSafeClick`, `l.c` to `BitmapUtils.fromView`, and the two toast calls to `ToastUtils2`. I keep the two message paths on separate methods: `showWarning` for the error message, `showToast` for the WeChat notice. That way the presentation probably stays as it was.

The logic around these calls stays as it is. The share only proceeds when `rvSynthesize` has non-zero height and width. WeChat installation is checked before sharing. A "LOGGED_ON_OTHER_DEVICE" message still opens `showLoginDialog(LoginActivity.class)`. One thing to watch is that the override must change to `onSafeClick`. If it stays as `a`, either it stops compiling or the handler never fires. A test should check these things:
- Tapping share before the list has a size does nothing.
- With WeChat absent, the toast appears and nothing is shared.
- A load error shows its message.
- The other-device error opens the login dialog instead of a toast.